The theme-change collector calls night-mode and coroutine types through short, unclear names such as p_2.l, app.di2.Unit, x8.FlowCollector and z7.Continuation. That makes the code hard to read and maintain. It should use the real AndroidX and Kotlin APIs so its intent is obvious.

Right now ThemeChangeCollector is a stateless singleton FlowCollector. Its emit casts the value to Number, truncates it to an int, logs "onCreate: theme changed to " plus that value, passes it to p_2.l and returns Unit.INSTANCE. The behaviour is correct, but p_2.l, app.di2.Unit, x8.FlowCollector and z7.Continuation are unclear names. A reader has to guess that p_2.l sets the default night mode. I will point the collector at AppCompatDelegate.setDefaultNightMode, kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. The class comment also names p_2.l, so it needs updating.

The logic itself stays the same. A non-Number payload still throws ClassCastException. Truncation is still intValue. The log text does not change. The same swap is underway in the analytics collector, the screen tracking listener and the application class. The analytics collector needs to compile against the same kotlin.Unit and FlowCollector types, so I should check that every subscriber is updated together. A test should emit a number such as 2.7 and check that setDefaultNightMode receives 2. It should also check that Unit.INSTANCE is returned.